The websocket event types carry field names that have drifted apart. The same idea is called `id` in one event, `msgId` in another and `messageId` in a third. One group event uses snake_case `group_id` while everything else is camelCase. Delivery, ack, edit and group-membership events each use their own vocabulary. The telemetry event type has the same mix. This makes handlers hard to read and easy to get wrong.

The event definitions are being renamed to one consistent vocabulary. The router that builds these events from incoming JSON must keep compiling and keep filling every field from the same wire keys it reads today.

The router turns each incoming JSON message into a `WsEvent`, switching on the message type. It calls every constructor with named arguments, so when an event's properties are renamed, every call here stops compiling until it uses the new names. That is the whole job in this file. The wire keys it reads from JSON (`message_id`, `to`, `payload`, `last_read`, `group_id`, `error`, `delivered_to_user_id` and the rest) are not changing. Only the Kotlin-side argument names move. Parsing logic, fallbacks and the `idAsLong` helper all stay as they are.

The new names are:
- For "sent" and "group_sent", the id becomes `messageId`, and the snake_case `group_id` argument becomes `groupId`.
- "group_delivered" moves from `msgId` and `uid` to `messageId` and `deliveredToUserId`. `ts` keeps its name.
- The edit ack's `ok` and `error` become `accepted` and `reason`.
- The edited message's `payload` becomes `text`.
- "delivered" takes `to` instead of `deliveredTo`.
- "group_read" takes `lastRead`.
- The membership-change event takes `memberId` and `actorUserId` in place of `memberUserId` and `changedUserId`.

Because I use named arguments throughout, a missed rename is a compile error rather than a silent field swap. I prefer that to switching to positional arguments, which would compile even if two same-typed string fields were reordered in a data class.

One case needs more than a mechanical edit. `MessageDeleted` used to receive `forAll = null` and now receives `chatId = null`. Both are null, so nothing observable changes at this call site. But a parameter whose name suggests a flag becoming one that names a chat is a meaning change, not just a rename. I still need to check the event definition and its consumers to be sure nothing was relying on the old field. The same goes for `NetworkEvent` in `recordPresenceOffline`: `type` and `payload` become `eventType` and `outcome`, carrying the same two strings. It stays wrapped in the try/catch that swallows telemetry failures.

Edge cases in the parsing stay as they were:
- `group_delivered` reads `to` first and falls back to `delivered_to_user_id` when `to` is empty.
- Its `ts` accepts a numeric string, or a nonzero long, or ends up null.
- `clientMsgId` becomes null for an empty string.
- `edited_at` falls back to a numeric read when the string form is empty.
- The edit ack's `reason` becomes null for an empty `error`.

I am not touching any of these. I just need to make sure the renamed arguments still receive the same expressions.

Beyond this file, every consumer that reads these properties (view models, repositories, the network observer's use of `NetworkEvent`) has to move to the new names too. That probably happens alongside the event definition changes. Any destructuring of these data classes by position deserves a look, since it would keep compiling even if the declaration order shifted.

A router test should feed one JSON sample per message type and assert which property each wire key lands in. Key checks:
- `message_id` reaches `messageId` for both "sent" and "group_sent".
- `group_delivered` falls back from `to` to `delivered_to_user_id`.
- `error` populates `reason` and an empty one yields null.
- `payload` ends up in `text`.
- `last_read` reaches `lastRead`.
- The member and actor ids are not swapped in the membership event.
- The deletion event still carries a null `chatId`.